The shopping-cart quantity-change code is hard to follow because its constructor parameters have generic names like `bigInteger`, `bigInteger1` and `shoppingCartProductListItem1`. This affects the result handler, the request, the failure handler and the API-call helper. A reader cannot tell which value is the requested quantity, which is the quantity to roll back to, or which item a failure applies to. Each parameter should have a name that states its role, and the doc comments should use those names. Nothing the cart does should change. The goal is to make the success, missing-data and failure paths readable and safer to modify.

`ChangeNumberResultHandler` receives the response, two cart items and two quantities, named `shoppingCartProductListItem`, `bigInteger`, `shoppingCartProductListItem1` and `bigInteger1`. Behaviour depends on which pair is used. A "200" with missing data or a missing success flag emits the input view of `shoppingCartProductListItem` paired with `bigInteger`. A successful response writes `bigInteger` into `purchaseQuantity` and calls `onTotalSettlementPrice`. Every other path that emits pairs the view of `shoppingCartProductListItem1` with `bigInteger1`. That covers the non-"200" codes that don't log out, the `LoginErrorException` branch, the `else` fallthrough and the null-response branch. Reading the class alone, I can't tell which number is the new quantity and which is the old one.

The meaning comes from the call site in `onChangeNumberApiCall`. It passes `item` and its lambda-style parameter `it` as the first item and quantity, and `changeFailedItem` and `oldValue` as the second pair. `it` is the quantity the user asked for, so in the result handler I rename `bigInteger` to `newQuantity`, `shoppingCartProductListItem1` to `changeFailedItem` and `bigInteger1` to `oldQuantity`. I rename `it` to `newQuantity` in the helper too, so the name carries through unchanged. I keep `shoppingCartProductListItem` as it is because it is already descriptive enough, and renaming it would spread the edit further for little gain.

`ChangeNumberRequest` has the same problem in a different arrangement. Its doc comment says only the second item and quantity go to the server. The helper passes `originalQuantity`, then `item`, then the new quantity into those slots. So I rename them to `originalQuantity`, `changedItem` and `newQuantity`; the request body then visibly sends `changedItem.productId` with `newQuantity`. `ChangeNumberFailureHandler` takes a single quantity and emits whatever it is given. The request hands it `originalQuantity`, but the handler doesn't care about the role, so a neutral `quantity` fits better than a role name.

This stays a pure rename. I considered introducing a small holder type for the item and quantity pairs, which the repeated constructor shapes invite. That would change every call site and mix a structural refactor into what should be a reviewable naming fix. Kotlin constructor arguments here are positional, so renaming parameters doesn't break the callers in the helper. I still need to look for any other construction sites or named-argument uses elsewhere in the project before I'm sure. The comments referencing the old names, including the class KDoc and the inline notes about the missing-data and `LoginErrorException` branches, have to be updated together with the code, or they will mislead. With the clearer names, the missing-data branch emitting `newQuantity` while its comment calls it failure-like stands out. I'm not changing that behaviour here, but it deserves a separate look.

Edge cases are about preserving behaviour. `result` may be null, which goes to the `?: let` branch and emits `oldQuantity`. The `ExceptionHandle.ResponeThrowable(-1, "")` there stays unused, as it is now. The input-view lookup in `ShoppingCartInputNumberViewUtil.mInputNumberViewMap` may return null, in which case nothing is emitted. The logout branches (`outLogin(0)`, `outLogin(1)`, `outLoginAndShowDialog()`) are untouched.

Tests should pin the existing contract so the rename is shown to be neutral. A success response sets `purchaseQuantity` to the new quantity before the total is recomputed. A "200" with null data emits the first item's view with the new quantity. A null response emits `changeFailedItem`'s view with `oldQuantity`. A non-"200" non-logout code also emits `changeFailedItem`'s view with `oldQuantity`. On the request side, the body should contain the changed item's `productId` and the new quantity, and an exception should hand the original quantity to the failure handler.